The guitar screen's "today's practice minutes" never resets on a fresh install. Until some day's date has been stored, the total just keeps growing across days, so yesterday's minutes show up as today's. On a later day, today's total should start from zero, including when the practice date has never been recorded before. The daily statistic is only meaningful if it resets each day.

When the practice timer starts, and again when a session's minutes are added, the code reads SP_PRACTICE_STATISTICS_DATE with today's date as the default. If the stored date differs from today, it zeroes SP_TOADAY_MINUTE and writes today's date. The trouble is that the date is only written inside that branch. With nothing stored, the default always equals today, so the branch never runs and the date is never saved. Every later day reads the default again, sees a match, and SP_TOADAY_MINUTE keeps piling up. The comment already says the first run finds a match, but it misses that nothing is ever persisted afterwards.

The simplest fix is to write today's date unconditionally after the check, at both sites. The comparison logic stays as it is and the default-equals-today behaviour on the first run is kept. A different default, such as an empty string, would also work, but it would reset on the very first run, and that is harmless but unnecessary. Writing the date every time costs little. A test should start with no stored date and record some minutes, then move the clock to the next day and check that SP_TOADAY_MINUTE is reset before the new session's minutes are added.